The list adapter casts `getItem(position)` to `String` before setting the row text, but the adapter is already typed to `String`, so the cast does nothing. These redundant casts clutter the code and produce lint warnings. They should go without changing behaviour.

`CheckableListAdapter` extends `ArrayAdapter<String>`, so `getItem(position)` already returns `String`. The `(String)` cast in `getView` is redundant: it adds no checking and the compiler would accept the call to `setText` without it. Removing the cast leaves the row text, the padding, and the checked-index logic exactly as they are. No edge case changes, since the same object reaches `setText` either way, including a null item.

This belongs to a wider cleanup of casts that add nothing. Other examples are the `(View)` cast on `findViewById` in `WebViewActivity`, the `(String)` cast before string concatenation there, and the cast on `Map.Entry` keys in `PlayerServiceConnection`. I will only remove casts that the declared types make redundant. The downcasts that are actually needed, such as `(TextView)` on `findViewById`, stay. There is no behaviour for a new test to pin down. A clean compile, plus any existing rendering tests for the dialog list, confirm the change.